Requests from the table controller, and from the other API controllers, send an Authorization header built from the profile ID and the server/database name, but the encoded value can carry a trailing line break, and longer credentials are split across lines. The server or HTTP stack may then reject or misread the credentials. Each header must be a single clean line.

In rstTableController, each of the three request builders overrides getHeaders and builds "Basic " plus Base64.encodeToString of "profile:serverAndDatabase" with Base64.DEFAULT. On Android, DEFAULT ends the output with a newline and wraps it about every 76 characters. That puts a line terminator inside an HTTP header value, which HTTP does not allow. Depending on the stack, the request fails, the header is dropped, or the server decodes credentials with stray whitespace. The server and database name can be long, so wrapping inside the value is probably possible too, not just the trailing newline.

The fix is to pass Base64.NO_WRAP, which gives one unbroken line. Trimming the DEFAULT result would handle the trailing newline but not line breaks inside a long value, so I'm not doing that. I'm keeping the credential format and where the values come from unchanged. The same pattern is copied into VisitEventController, rstTableActionController, TableStateController, BillMatInfoController, HeaderVisitOrderController, AndroidDataSyncController, PosHeadController and probably other controllers, so I'll search the project for every Base64.DEFAULT used in header building and change them all. A test should check that the Authorization value contains no '\n' or '\r', even with a long server/database name, and that it decodes back to exactly "profileId:serverAndDatabase".